The member profile screen's presenter, its data provider and the view contract use names that do not match what the code does. Methods called for unread counts, conversation ids or conversation links actually handle an attachment count, the last message time and the last call time. A view method whose name says "call history" fills in the message history fields. A "clear session" call is what triggers a sync, and a "group member" fetch loads any secure contact. The misleading names make the screen hard to read and easy to break. Rename them to say what they do, with no change in behaviour.

When the profile is not the user's own, the presenter makes three requests. It asks `countRows` for a count and passes it to `updateUnreadCount`. The count's only use is in that handler, and the provider method it comes from is about to be named for attachments. It passes the result of `fetchLastMessageTime` to `showConversationId`, which forwards the value to `view.setCallHistoryTimes`. The activity's version of that method writes the timestamp into `messageHistoryDay` and `messageHistoryTime`, so it is a message timestamp, not a conversation id. `fetchCallDate` goes to `showConversationLink`, which calls `setCallHistory`. In the secure branch, `fetchGroupMember` simply calls `ContactManager.fetchContactById`. The sync path calls `clearSession`, which resets `CommonUtils.callActive` and `fallbackEnabled`. Its comment says this happens before a sync starts, so it probably kicks off the sync too.

Nothing here is a logic bug. The values already reach the right views, but each name points to something else. I am renaming, not restructuring. On the provider, `countRows`, `fetchGroupMember` and `clearSession` become `countAttachments`, `fetchContact` and `startFullSync`. On the contract and activity, `setCallHistoryTimes` becomes `setMessageHistory`. In the presenter, the handlers become `showAttachedFilesCount`, `showLastMessageTime` and `showLastCallTime`, and their parameters get matching names. The lambda that re-fetches after a call now takes `lastMessageTime` and calls `showLastMessageTime`. I could instead change behaviour so the names fit, for example by fetching a real conversation id. But the view shows times and counts, so the names are what is wrong.

The method bodies stay the same. The null checks still route to `showNoMessages` and `showNoCalls`. `countAttachments` still delegates to `MessageManager.countRowsAsync`, and whether that inner method's name is accurate still needs a look. Every implementer of the view contract has to take the new `setMessageHistory` name, and so does every caller of the renamed provider methods. I still need to check for other implementers or callers beyond the activity and this presenter.

A test should confirm that the wiring is unchanged. The last message time should reach `setMessageHistory` and a null should produce `showNoMessages`. The call time should reach `setCallHistory` and a null should produce `showNoCalls`. The count should reach the attachment handler. The sync action should call `startFullSync` only when `isSyncBusy` is false and should show the syncing message otherwise.